The line format of a shape still comes back as the old line-format type. That type no longer matches the line-format class the rest of the code now uses. Callers should get the current holder-backed line format from a shape's properties, so line settings stay consistent across the code.

Right now `ShapeProperties` keeps a private `LineFormat` field. `getLineFormat()` creates it lazily on first use, passing `this` as its owner, and then returns the cached instance on every later call. I want to switch both the field and the getter's return type to the newer class, `CellBorders3`. It is also built with `this`, so it reads and writes through the shape's own attribute storage. I keep the lazy, cached creation so the getter's identity semantics stay the same.

I could wrap the new class behind the old `LineFormat` type. I'd rather not, because that keeps two parallel line-format types alive. I still need to confirm that `CellBorders3`'s constructor accepts this holder, probably through `AttributeHolder`. Every caller of `getLineFormat()` also has to compile against the new return type, and that needs a look across the project. A test should check that repeated calls return the same non-null instance, and that values set through it show up in the shape's attributes.